The stocktaking list has no test for counts whose profit or loss quantities are fractional. The mock backend always returns one fixed whole-warehouse count with no profit or loss fields, so nothing checks what happens when the server sends something like a profit of "1.5" and a loss of "-0.5". Quantities like these can occur, and a count that fails to parse or is dropped from the list would go unnoticed. I want a test confirming that such a count is listed, with profit shown as 1.5 and loss shown as 0.5, without the minus sign.

In the network test class, the mock dispatcher answers loadstockinouts with a literal JSON body. That body holds one count, C1, in warehouse 601 with stock type "整仓盘点", and it has no profitQty or lossQty. Products are already a mutable field that tests overwrite before launching an activity. Counts get no such treatment, so no test can vary the list content.

I will give counts the same treatment. A `counts` field starts with exactly the C1 record, and the dispatcher builds the loadstockinouts response as `data` set to that field, with `page.pages` still 1. Existing tests keep seeing the same list, since the default value is the old literal moved into a field. This is simpler than adding a second branch to the dispatcher or a separate server setup, and it matches how `products` already works.

The new test replaces counts with a single C2 record of type "按款盘点", with profitQty "1.5" and lossQty "-0.5". It launches PanDianListActivity with `from` set to FROM_BILLING and stocktakingType set to StocktakingTypeEnum.INVENTORY_SKU. It waits with the existing `idle` helper until the RecyclerView has a child, then reads tv_panying and tv_pankui from the first row. I am assuming the list for INVENTORY_SKU accepts this record. That stocktakingType probably drives the request or the filtering, so I still need to check that the type string matches.

The assertions pin three things. A row appears at all, which means the decimal values do not break parsing or rendering. Profit shows exactly "1.5", so it is not truncated or reformatted to something like "1.50". Loss shows "0.5", so the sign is removed for display. Comparing exact strings is deliberate, because formatting drift is exactly the kind of regression this test should catch. If the production code currently parses these quantities as integers or keeps the minus sign, this test will expose it, and that code will need adjusting.